When a transfer screen is prefilled from an existing operation, cents below ten show up wrong in the decimal amount field. A value of 5 cents appears as "50", which turns €12.05 into €12.50. The same happens wherever the form is repopulated from saved data. When the amount is handed on to the next step as separate integer and decimal strings, the decimal part for small cents is a single digit with no padding. The cents field should always hold the correct two-digit value, so "05" for 5 cents, and users should never be shown or submit an inflated amount.

In PrivTransferenciasStep1, three places fill mMontanteDecimalInput from a MonetaryValue built from getMontanteOrigem(). Each one pads values below 10 by appending "0" after getValueDecimal(). One nearby comment even describes this as adding a trailing zero so the field always has two digits, with 0 shown as "00". That example holds only because 0 is symmetric. For 1 through 9 the trailing zero multiplies the cents by ten, so 5 becomes "50". Whatever later reads the two input fields back probably turns this into a wrong amount, and the user sees a wrong figure in the meantime.

The fix is to put the zero in front, so the expression becomes "0" plus the decimal value in the same ternary. I keep the existing conditional rather than switching to String.format with a %02d pattern. That keeps the change small and matches the style already used in the file. The comment gets updated to say "leading zero" and to use 5 → "05" as its example, so it no longer excuses the bug.

There is a fourth place, where inputObj.amountDecimal is built as "" plus getValueDecimal(). It has no padding at all, so 5 cents goes out as "5". Whoever consumes amountDecimal probably expects the same two-digit form as the input field, so I apply the same leading-zero rule there too. amountInteger stays as it is, and so does the long passed through inputObj.amount. I should check that the consumer of amountDecimal does not already pad or parse in a way that "05" would break. Parsing it as an integer would still give 5.

Edge cases: 0 now gives "00" as before. Values from 10 to 99 are unchanged. The condition is strictly less than 10, so 10 is left alone. A test should build a MonetaryValue with 5 cents, fill each prefill path, and check that the decimal field reads "05" and that amountDecimal is "05". It should also check that 0 gives "00" and that 10 and 99 pass through unchanged.